The group list screen and several other activities call the OkGo networking library through unclear names: a `b_2` entry point, a `com.lzy.okgo.b.e` callback, and a response type `com.lzy.okgo.model.b` read through `e()`. These names are hard to read and maintain. The wanted result is that these call sites use OkGo's normal public API, with the request behaviour left as it is.

Right now the contact person list activity builds its group-list request with `b_2.<String>b(HttpUtils.getGroupListUrl)`. It tags the request with the activity, gives it the cache key "getGroupListUrl", uses `CacheMode.NO_CACHE`, and passes params where page is "1". It then executes with an anonymous `com.lzy.okgo.b.e`, whose callbacks receive `com.lzy.okgo.model.b<String>` and read the body through `e()`. The behaviour is sound, but the names tell a reader nothing. I'll switch to `OkGo.<String>post`, `StringCallback`, and `Response<String>` with `body()`, and import each of them. That seems to match what these odd names stand for, given how they are used. I'm not adding a wrapper or helper, because every call site follows the same pattern and a direct rename keeps each site easy to review.

The request settings stay exactly as they are: URL, tag, cache key, NO_CACHE mode, and params. Both callbacks stay the same too. On error the code logs and shows the "网络不给力" toast, and on success it parses the JSON. The same rename has to happen in AddGroupActivity, BuyLiveActivity, SplashActivity, LivePlayerModelImpl, SelectGrouplstActivity, and probably a few other places, so I'll grep for any leftover `b_2` references afterwards. A check should confirm the project compiles and that the group list still loads and reports failures the same way.